The public methods on MallServiceRouter have names that hide what they do. attachView actually shows a bubble, resetMainState closes it, syncMainData destroys it, startMainService initialises the bubble view, and openPage opens the shop buy dialog. Every fragment that calls them, this background fragment included, reads as if it were starting services or syncing data, when it is really driving a bubble and dialogs. The router methods should carry the names of the provider operations they forward to, and all callers should use those names. Behaviour must not change. The goal is that anyone reading a fragment can tell what happens on a click.

Today MallServiceRouter is a thin facade. Each public method checks whether mainProvider or socketProvider is non-null and forwards the call. The forwarding targets already have clear names: showBubble, closeBubble, destroyBubble, initBubbleView, showShopBuyDialog, showLikeModeBubble. The router methods that wrap them have unrelated names: attachView, resetMainState, syncMainData, startMainService, openPage, sendMessageWithCallback. This fragment uses several of them. The three card click handlers call openPage with a bundle carrying "DataBaseBean" and a "from" of month, season or year. The item click paths call startMainService, then either sendMessageWithCallback or runAsyncTask, and then attachView on the item view. The callbacks call resetMainState, and teardown calls syncMainData after disposing the disposables.

This is a naming problem, not a behaviour problem. When I read the fragment, I can't tell that startMainService prepares a popup or that syncMainData tears one down. Someone could easily "fix" a missing sync or service start and get it wrong. The simplest fix that removes the confusion is to rename each router method after the provider method it wraps. The null checks and bodies stay exactly as they are.

I considered two other options. One is keeping the old names as deprecated aliases. With only a few callers in the project, aliases would just keep both vocabularies alive, so I'd rather rename outright and update every call site at once. The other is having fragments call the providers directly. That would drop the null-guarding the router gives. It would also spread provider lookup into every fragment, which is the very thing the router exists to prevent.

In this fragment the mapping is mechanical. openPage becomes showShopBuyDialog, sendMessageWithCallback becomes showLikeModeBubble, and attachView becomes showBubble. resetMainState becomes closeBubble, syncMainData becomes destroyBubble, and startMainService becomes initBubbleView. runAsyncTask, whose body I need to check, probably maps to showLikeModeDialog, given the arguments it takes (remark, catalog title, gift level, callback). The order of calls has to stay exactly the same: init, then show the bubble or dialog content, then showBubble with the view. Any getUserVisibleHint guards must stay where they are too. The drag-mode branch calls showBubble only when visible, while the non-drag branch calls it unconditionally. I'm keeping that asymmetry as it is rather than slipping a behaviour change into a rename.

Other callers have to move together with this fragment, or the build breaks. FittingRoomCustomFragment uses scheduleTask, which becomes showShopModelPreview. FittingRoomShowFragment uses setMainCallback, which becomes setDownloadProgressListener. I also rename the rest of the router's misleading methods while I'm here. dispatchBundle becomes showShareDisplayDialog, registerListener becomes showSavePicDialog, sendSocketMessage becomes downloadBin, and inflateStub becomes inflateMicView. reportEvent becomes recordUserAction, recordLog becomes downloadZip, and querySocketStatus becomes findSeatIndex. I still need to search the whole project for every old name, including any reflection or string references, though I expect none.

Because nothing should behave differently, a test only has to pin down the delegation. With mocked main and socket providers, each renamed router method should call exactly its matching provider method once, with the same arguments. With a null provider, each should do nothing, and findSeatIndex should still return its fallback resource. At the fragment level, a card click should still reach showShopBuyDialog with the right "from" value. Destroying the view should still lead to destroyBubble.